The loading-row view holders in our RecyclerView adapters, including UserPostRedirectAdapterK_PVCKN, still bind to the in-app shimmer layout class KRT_ShimmerFrameLayoutK. We want these placeholder rows to use Facebook's Shimmer library view instead. The aim is to maintain one shimmer implementation rather than our own copy. The visible behaviour of loading rows must not change: the shimmer still starts each time a loading row is bound. All adapters that show a shimmer placeholder need to move over together, so none of them is left depending on the old class.

In this adapter, loadTypeViewHolder declares KRTShimmer_view_container as a lateinit KRT_ShimmerFrameLayoutK. In init it looks up R.id.shimmer_view_container and casts the view to that type. bindData then calls startShimmer() on it every time a loading row is bound. The only tie to the custom class is the import, the field type and the cast. startShimmer() is called on both classes, so the call site can stay as it is if the Facebook view offers the same method, and it probably does.

The change is to import com.facebook.shimmer.ShimmerFrameLayout and use it as the field type and the cast target. The cast is the risky part. The comment in init already warns that construction fails if the layout's view is not of this type. So the item layout that holds shimmer_view_container has to declare com.facebook.shimmer.ShimmerFrameLayout as well, or the first loading row throws a ClassCastException. I still need to check those XML files, along with any shimmer attributes they set that belonged to the old class, such as custom auto-start or duration attrs. The other adapters use the same pattern, including ones that look up KRTShimmer_view_container, kRTShimmer_view_container or a hard-coded numeric id, so all of them move in the same pass.

I am not wrapping the library view or keeping KRT_ShimmerFrameLayoutK as a subclass. That would keep two implementations alive, which is what we are trying to end. A test should inflate each adapter's loading view type, check that the holder builds without a cast failure, and check that bindData leaves the shimmer running.